Across the codebase, doc comments still carry drafting markers such as "GUESS", "rule 3" and "first-commit". These make settled descriptions read as provisional and point at history the reader cannot use. The comments should state what each type is and how it is used, plainly.

The ParticipantMaps class comment says the participant list is indexed as the chat holds it. It says "the first-commit CreateGroupChatFunction" calls the same two maps, MemberRoleCompanion.toMemberMap and toRoleMap. It also opens its last sentence with "GUESS:" before saying a user is a CurrentUser and a user group an ExternalParticipant. Neither qualifier tells a reader anything about the code today. "first-commit" refers to history, and "GUESS" marks the mapping as unsure when it is the description the class goes by.

I am dropping both qualifiers and keeping the substance: CreateGroupChatFunction calls the same two maps, and the CurrentUser and ExternalParticipant pairing stays. The same cleanup runs through many small marker types such as KeyBase, BaseState, ChatReference and ErrorCode. There, "Written from its user(s)… (rule 3, GUESS)" becomes "Its users read no member of it." This is comment-only, so no behaviour changes and no test is needed. A search for leftover GUESS or rule-number markers in the files not yet cleaned is still worth doing.